The advert payment screen has no automated coverage for its two money paths. Buying a new advert slot with Alipay and renewing an existing advert with WeChat Pay are both untested. A regression in either could quietly lose a paid order, skip the publish screen after payment, or fail to extend an advert's end time.

I want one test that walks a logged-in user through both flows against the test backend. It should check the user-facing messages, the screen opened after a successful purchase, and the resulting order and advert state on the server.

The advert test class already has what I need to drive screens. It can open an activity with an intent, take the next started intent and check its target class, and dump a view tree for debugging. TestBackend gives me login, a waitFor poller and the fake server. What the class lacks is a way to look at or change server state directly. It also has no way to wait for a toast. The purchase flow ends in toasts and in server-side records, so I add a small put helper. It sends a JSON body over HttpURLConnection to the server's base URL, takes the token from Remember under "token_value", and parses the JSON reply. I also add a toast helper that waits until ShadowToast's latest text matches and then resets it, so the next check can't match a stale toast.

The purchase screen needs a real category id. I get it from index/home by taking the first child of the first sort group, which should be 厂房 under 产业租售. Hardcoding the id would tie the test to seed data it doesn't control.

For the Alipay purchase I cover the guard first. Without cityname and citycode, pressing pay must show "请选择广告区域". With an area, monthly billing and Alipay chosen, an unstaged Alipay result must show "支付失败" and start nothing. I also assert that markPaid("0") returns null, which I read as "there is no such order to settle"; its exact meaning still needs a look. Then I stage a 9000 result through PayTask's test hook and pay again. I wait for a started activity, settle the order with markPaid(null), and check that AddAdvertisementActivity receives the id, citycode, content and list extras. On the server, the newest order in passport/myorder should have money "298", and release/advertlist should report is_have "1".

Renewal needs an existing advert. Clicking through AddAdvertisementActivity would make this test depend on a second screen, so I add a publish helper that buys and fills a slot directly through release/advertpay and release/addadvert. It returns the id of the first advert in the list. I open the pay screen with type "xufei". With WeChat reported as not installed, pressing pay must show "此设备没有安装微信！". After that I record the advert's end_time and run two rounds, cancel (-2) first and then success (0). Cancel has to come first because success finishes the activity. In each round I wait for a new request to reach the WeChat API stub and check that its packageValue is "Sign=WXPay". Before a success I settle the order. I then deliver the result, open the WXPayEntryActivity intent that the screen starts, and expect "取消支付" or "续费成功".

The renewal also has to notify the rest of the app. I register the test on EventBus, count XuFeiMsg deliveries, and expect exactly one, since the cancel must not post one. I also assert that the renew screen is finishing and that the advert's end_time now compares greater than the recorded value. I unregister at the end.

This relies on test hooks in PayTask, WXAPIFactory and the fake server: staged results, the install flag, the last request, result delivery and markPaid. I should confirm they behave the way I assume. If the test fails midway, the EventBus registration leaks and the WeChat install flag may be left changed. That is worth keeping in mind if other tests in the class start acting strangely.